The event details code is hard to read because several local variables have misleading or unclear names. Examples are `StartdateTime`, which is capitalised like a type, and `_isFutureEvent`, which also covers recurring events whose next occurrence is still ahead. These names slow down review and invite mistakes in the join-button logic. The locals should get clear, conventional names that say what each value means. Behaviour must not change at all.

In the join-button block of `EventDetailsContent2`, `StartdateTime` holds the raw start text. It falls back to `custom_start_date` when `start_datetime` is null or empty, and then it is force-unwrapped into `isFutureTime`. `_isFutureEvent` begins as that result. It is then set to true for a past recurring event whose `next_recurrence_on` is after `Clock.System.now()`. So the flag really means "upcoming", and it only picks the button colour: `Color(color = 4292030255)` versus `Color.DarkGray`. I'm renaming them to `startDateTimeText` and `isUpcomingEvent`. That is camelCase, it shows the value is text and not a parsed instant, and it shows the flag covers recurrences. I'm not taking the chance to drop the `!!` or restructure the fallback. The existing comment documents the NullPointerException when both dates are null, and a pure rename should not change that.

The same cleanup goes through the sibling screen and popup files, with names such as `rsvqLimit`, `plusRsvpCount`, `autoInviteStatus`, `ro` and `datais`. Each rename has to reach every use, including comments that mention the old names. Because nothing in the behaviour changes, a test should check that the colour and clickability still match for future, past, and past-but-recurring events, and that the empty `start_datetime` fallback still works. Existing tests that pass before the rename should still pass after it.